The countdown timer used for the flash-sale (miaosha) timer has meaningless parameter names: j, j2, i and j3 in the constructor, and j and i in onTick and onFinish. Anyone reading or changing it has to guess which long is the duration, which is the tick interval and which is the end time. Give every parameter a descriptive name, with no change in behaviour.

Right now MiaoShaCountDownTimer takes (util, j, j2, i, countDownListener, j3) and passes j, j2 and i straight to MyCountdownTimer's constructor. It stores j3 as endTime. onTick(j, i) converts j through util.toHMS and forwards j, the array and i to listener.changed. onFinish(i) hands endTime, not the remaining time, to listener.finish, then always calls util.countdownCancel. From how they are used, j is the time left in the future, j2 is the tick interval, i is a "what" code that goes to the listener, and j3 is the end time. I'm naming them millisInFuture, countDownInterval, what and endTime; the first two match the usual Android CountDownTimer names. The callback parameters become millisUntilFinished and what.

This is purely a renaming of parameters. Field names, call order, the null check on listener, and the unconditional countdownCancel all stay the same. The one thing to watch is that the constructor parameter endTime now shadows the field, so the assignment has to use this.endTime. Nearby classes are getting the same cleanup. No new test is needed beyond the existing behaviour: tick forwards the remaining millis, and finish forwards endTime and then cancels.